Logging in from the login screen does not work. The token request goes out with a placeholder client id instead of the app's real one, "cleanrobot". When the server asks for a captcha, answering it still fails, because the follow-up request does not carry the token the server issued. Users should be able to sign in with phone and password, and complete the captcha when asked.

In `login()` I build a multipart form with `MultipartBuilder`. It has two branches: one adds `captcha_token` and `captcha_answer` when `picVerET` has text, and one omits them. Both branches send "YOUR_CLIENT_ID" as `client_id`, which is a placeholder rather than the id the server knows, so every request goes out with the wrong client. I set it to "cleanrobot" in both branches. Keeping the two builders identical matters, so the captcha retry does not quietly use a different client from the first attempt. A shared constant would avoid this kind of drift, but a literal in each branch keeps the fix small.

The second bug is in the response handling. When `error` equals "captcha_required", the code assigns `jsonObject.getString("error")` to `captcha_token`. That stores the string "captcha_required" instead of the token, so the retry always sends a meaningless token. It should read the `captcha_token` field, next to the `captcha_image` it already reads. If the response lacks that key, `getString` probably throws, which needs a look against the server's actual payload. A test should check that after a captcha_required response, the next request carries the server's token and "cleanrobot" as `client_id`.